Every network call in the main activity goes to a fixed host: news search, current weather, daily forecast and reverse geocoding. That makes it impossible to point the app at a mirror, a proxy or a local stub server for testing without editing each URL. The request paths and query parameters should stay as they are, but the hosts behind them should be overridable from one place. Separately, when a caller already has a non-empty address, the address lookup ignores it unless a flag is also set, and resolves the location again instead of using it.

Right now the activity builds its request URLs from string literals. The news lookup goes through Jsoup to a Google News search in four places: the headline query and the place, state and country stages. The weather code builds current-weather and daily-forecast queries for both branches of `locationMode == 2`. `getLocationJson` builds a geocode request. Each one carries its scheme and host inline, so redirecting traffic means touching every site and hoping none is missed.

I want a single mapping point that takes the fixed prefix and returns whatever prefix should really be used. I plan a small `Hosts.at(String)` helper in its own file. At each call site I wrap only the literal prefix, from scheme through `?q=` or `?lat=` or `?latlng=`, and leave the concatenated parameters exactly as they are: the `&hl=en-US&gl=US&ceid=US:en` tail, the `&lon=` and APPID placeholder, and `&sensor=true`. This keeps the change mechanical and easy to review. The alternative would be splitting each URL into a host constant plus a path, but that spreads structural edits across every builder. Wrapping the literal also leaves the original text readable where it is used. By default `Hosts.at` has to return its argument unchanged, so existing behaviour is identical when no override is set.

The address fix is a separate small change in the same method. The current branch takes `address` only when `useGivenAddress` is true. Otherwise it rebuilds addresses from the resolver even if the caller already passed a real one. I'm widening the condition to `useGivenAddress || !address.equals("")`. One thing I still need to check is whether `address` can ever be null at this point. If it can, that call throws, and `"".equals(address)` or an explicit null check would be safer. I'll confirm how the callers populate it before settling the exact form.

For edge cases in the host mapping, the helper receives prefixes with different schemes: https for news, plain http for the weather and geocode endpoints. An override must be able to swap host and scheme together, because a local stub may only speak http. It should only replace the scheme-and-host portion, so a mapping for the news host doesn't accidentally rewrite the path or `search?q=`. Prefixes with no configured override must pass through untouched. The query values appended after `Hosts.at(...)` are outside its reach, which is what I want.

Beyond this file, I need to add the helper class and some way to configure overrides, probably a static map that tests or debug builds can set. I also need to search the rest of the project for other hardcoded endpoint literals so the redirection is consistent. Other activities or services that hit the same APIs would otherwise still go to the fixed hosts.

Tests should pin down four things. With no overrides, every built URL is byte-for-byte what it was before. With an override registered for one host, only URLs with that prefix change, and parameters and paths are preserved. Both `locationMode` branches of the weather queries are covered. For the address path, a non-empty `address` with `useGivenAddress` false is used directly, while an empty one still falls through to the resolver.